The checkbox option row only shows its action confirmation and its modifier bottom sheet when it is hosted in our BaseActivity. In any other host, including a plain FragmentActivity, tapping an actionable item or an item with modifiers quietly does nothing. The row should work the same in any FragmentActivity, so it no longer depends on the app's base class. The view lookups here, and in the counter row and the order fragments, also need to compile cleanly now that their results are treated as nullable. A missing view should fail loudly rather than be silently skipped.

Today `CheckboxOptionRow` reaches for host UI in two places. `showActionMessage` casts `context` to `BaseActivity` and calls its `showConfirmDialog`. `showModifierDialog` casts `context` to `BaseActivity` to get `createBottomSheetDialog()`, and returns early on null. Both casts are safe casts, so a row inflated inside any activity that is not a `BaseActivity` gives no feedback at all. The action message never appears, so the "back" action can never fire, and the modifier sheet never opens. The dependency is only on the dialog helpers, not on anything specific to `BaseActivity`, so tying the row to that class is the real problem.

I want to widen both checks to `FragmentActivity`. For the bottom sheet, `createBottomSheetDialog()` is already called on a plain `Context` elsewhere (`PlaceOrderFragment` does `context.createBottomSheetDialog()`), so casting to `FragmentActivity` and calling it there works unchanged. For the confirmation I call the shared `showConfirmDialog` helper through `UiHelpersKt` directly, guarded by `context is FragmentActivity`. The helper takes further positional parameters, for which I pass 0, 0, false and `NoOpAction`. What each of those controls is unclear from the call alone, so I still need to check the helper's signature and confirm these values reproduce what `BaseActivity.showConfirmDialog` did. The confirm callback itself stays as it is: it checks `rules.action` against "back" ignoring case before raising BACK.

Separately, `findViewById` results are now nullable at compile time, which is probably down to stricter nullability on the platform calls. I considered safe calls, but a missing `R.id.checkbox` or `tv_label` means the layout and the code disagree. Silently skipping the assignment would hide that and leave a half-configured row. So I use `!!` at each lookup except the `ll_modifier` one in `showModifierDialog`. That keeps the failure mode we already had, an immediate crash at the faulty line, and makes it explicit. The same treatment is needed in `CounterRow`, including the arguments passed to `updateButtonStates`, in `FoodOrderDetailFragment` for the `requireView()` lookups, and in `PlaceOrderFragment`'s dialog bindings. Other rows and fragments probably need it too and still need a look.

Some edge cases keep their current behaviour. A context that is not a `FragmentActivity`, such as an application context, still gets no dialog and no crash; only the set of accepted hosts grows. `toMap`, `isChecked` and `setChecked` still read `container`, so calling them before `getView` still throws on the uninitialised property. The `!!` does not change that. The veto path in the click listener still forces the box back to unchecked when the listener returns false. In the modifier sheet, the selected count still drives the parent checkbox, and exceeding `selectionMax` still deselects the modifier just tapped.

I do not plan to restructure the repeated `findViewById` calls into cached fields here. That would be cleaner, but it widens the change and risks altering timing, for example lookups inside the save listener running against the row's view. Keeping each call in place with `!!` stays mechanical and easy to review.

A test should host the row in a bare `FragmentActivity`. Tapping an actionable item should show the confirmation, and confirming with `rules.action` set to "Back" in mixed case should raise BACK. Tapping an item with modifiers should open the bottom sheet. Saving with priced modifiers selected should update the checkbox text with their sum, and with none selected it should show 0.0. A row with a non-activity context should do nothing on tap.